The retrying request that drives each suggestion attempt no longer matches the request router, the shared rate limiter, the prompt builder or the result types it calls, so it stops building. I want it brought back in line with those current interfaces while its behaviour stays the same. The first attempt still goes to GROQ, and a failing default provider still gets counted and paused. A weak answer on a later strict attempt still falls back once to GROQ. The comment on the pause threshold should also state the real failure count, since today it describes a stale value.

Right now the invoke method does several things. It reads rate-limit state from engine.quotaState and builds PromptOptions with named arguments. It asks PromptBuilder.buildPromptWithDefaults for the prompt and sends it with engine.requestOnce. It branches on ChatResult.Ok, ChatResult.Err and ChatResult.Quiet, and it finishes with engine.resolveAttempt. Every one of these names has moved. The router now has askWithTimeout and exposes its shared limiter as a public pacer, with nowMillis public too. Results are the separate OkResult, ErrorResult and QuietResult types. The pacer's pause length is maxWindowMs, not pauseMillis. So this is mainly an API realignment, and the logic should pass through unchanged.

I am keeping the structure as it is and only rebinding names. The counting rules stay exactly the same, because they decide when a paid provider gets paused. A daily quota error never counts. A WAIT or CHECK_NETWORK fix counts, and so does an error with code 0 and fix NONE. A quiet result counts only for EMPTY_ANSWER or ERROR. When failureCount reaches maxFailures, pausedUntil becomes now plus the window and the count resets to 0. A success clears both the count and the pause. I could try to hand this bookkeeping to the router's own settle path, since the router already clears failureCount and nextAllowedAt on success. But that path has its own backup rules, and merging them would change behaviour I do not want to touch here.

The prompt construction needs some care. PromptOptions is now built positionally, so the two trailing fields have to be given explicitly. I am passing null and false, and I still need to confirm these match the defaults that the named form fell back to. The chained flag used to be set through requestOptions.copy(chained = useCache). It now goes through a static PromptOptions.copy that takes useCache and a further argument of 2. buildDefault also takes an extra 0. What those integers mean is unclear, and I need to check that they leave only the chained field overridden and pick the same builder behaviour as before. Otherwise the prompt text would change without notice.

The GROQ fallback for weak first failures stays in place. It still runs only on a non-first attempt on the default provider with strictTimeout set. The condition is the same: an empty answer, or an ERROR whose detail mentions the safety filter. For anything other than REPLIES mode it still requires ERROR. The fallback still consumes a quota slot without waiting and uses an 8000 ms timeout. It still returns the original result if GROQ fails too. On success it used ChatResult.Ok.fromFallback, which becomes OkResult.copy. I should check that this copy still marks the result as coming from the backup, the way the router's own backup path does.

The pause comment says maxFailures is 3 and that the third failure pauses. I am correcting it to 2 and naming maxWindowMs, probably to match how the shared pacer is configured now. I should confirm that value against the pacer rather than trust the comment either way.

Tests should pin the counting against the shared pacer, which the router tests already reset per case. Cases to cover: two counted failures on a non-GROQ default provider set pausedUntil and reset the count. A daily quota error leaves the count untouched. A success clears both fields. The first attempt always uses GROQ and never touches the counters. A later strict attempt that comes back empty falls back to GROQ and returns GROQ's answer only when it succeeds.